The local names in the paragraph view holder's bind method in the story paragraph adapter are hard to read: pString, spannablePString and pToLowerCase use a cryptic "p" prefix that only hints at "paragraph". This slows anyone reading or maintaining the keyword-highlighting logic. Please give these locals clear, descriptive names that say what each holds. Keyword matching, span placement, text display and click behaviour must stay exactly as they are now.

The bind method receives the paragraph text as pString. It wraps that text in a SpannableString named spannablePString and lowercases it into pToLowerCase. It finds the first case-insensitive occurrence of the paragraph's keyword and, if one is found, attaches an EffectsWordSpan covering the keyword's length. Then it sets the result on storyParagraphTV with LinkMovementMethod. The behaviour is fine; only the names are awkward. The "p" shorthand is ambiguous, and it sits right next to the StoryParagraph parameter called paragraph, so a reader has to work out that pString is its text. I'll rename them to paragraphString, spannableParagraph and lowerCaseParagraph, so each name says what the variable contains.

This is a pure rename inside one private method. The parameter order and types stay the same, so whatever calls bind probably needs no edit, since Java passes arguments by position. I'll leave the rest alone. That includes the second call to getKeywordString for the span end, which could reuse keyword, and the way the comment relies on the lowercase string having the same indices as the original. Changing either would go beyond a rename. No new test is strictly needed. If one exists, it should still confirm that the span covers the first case-insensitive keyword match and that no span is set when the keyword is absent.